The email receive-record service carries needless temporaries: a local variable that only casts the content before passing it on, and another that holds the saved attachment path just to return it. Tidy these so the code reads directly, with behaviour left exactly as it is.

Right now the content-parsing method casts a MimeMultipart into a local named mimeMultipart and then hands it straight to parseMimeMultipart with uid. The attachment-saving code stores the result of saveFile in a local path and returns it on the next line. Neither local gets reused or checked, so each adds a line that does nothing. I want to inline both: cast at the call site, and return saveFile's result directly. The String branch, the unsupported-type placeholder message, and the default "/attachment/" plus date middlePath all stay as they are.

This is a pure refactor. The cast and the call order don't change, so no exceptions or results should differ. The same kind of cleanup is under way in the sent-config service, so I'll match that style. Existing tests for parsing multipart bodies and saving attachments should pass untouched. I don't need any new tests beyond confirming the returned path and the parsed text are unchanged.